The Bluetooth connect screen extends an unclear base class, `r_2`, so it is hard to read and maintain. It should extend the standard AppCompat activity the way the other screens are moving to. It also needs a handle on its abort button, like its other views.

Right now `BluetoothConnect` extends `g.r_2`, whose role I can only guess at from usage. It is probably the app-compat activity base, since its sibling screens (`BluetoothDiscovery`, `BluetoothEnabled`, `FeedbackActivity`) are also moving from `r_2` to `AppCompatActivity`. Swapping the import and superclass keeps this screen consistent with them. The alternative is to keep `r_2` and just document it, but that leaves an opaque type in the hierarchy. I still need to check that any methods the class calls through `r_2` exist on `AppCompatActivity` under the same names.

I also want an `abortButton` View field next to `statusView` and `progressBar`, so the abort control can be looked up once and shared with the click listener. `ConnectClickListener` probably reaches these fields through the activity, so wiring it in `onCreate` still needs a look.

A test should confirm that the screen launches with `DEVICE_NAME` from discovery and shows that name. It should also confirm that connect and abort still respond.